Our view binding classes look up child views through home-grown `ViewFinder` helpers. There are two of them, in the `views` and `util` packages, and some bindings call a different lookup method than the others. Each binding should instead use the standard androidx `ViewBindings` lookup the same way. That gives one well-known behaviour to reason about and stops depending on ad-hoc helper classes.

The sentence-item binding's `bind` method walks a labeled `missingId` block of nested null checks. It fetches `iv_translate`, `tv_count`, `tv_index`, `tv_sentence` and `tv_sentence_zh` through `views.ViewFinder.findChildViewById`, then builds the binding around the `CardView` root. Other bindings import a separate `util.ViewFinder`, and the mask-points binding calls `findViewById` rather than `findChildViewById`. So "find a child" currently means whatever each copy happens to do. I'd rather not merge the two helpers into a third one of our own. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this use. As I understand it, it is generic over the view type, so the uncast assignments in this file still compile, and the explicitly cast call sites elsewhere keep working.

The main edge case is lookup scope. As I understand it, the androidx call searches the root's children and their descendants but never matches the root itself. Any binding that relied on a helper matching the root, especially the one that used `findViewById`, needs a look. A wrong custom type under an id, such as `tv_sentence` not being a `WordSelectTextView`, should still fail with a cast error rather than a missing-view error. Once no call sites remain, both `ViewFinder` classes can probably be deleted, though that needs checking. Tests should check three things: binding succeeds when all ids are present, a missing id reports that id's name, and a mismatched view type still fails.